The shared holder in the core package is named `Closeables`. It actually holds interstitial ad state: whether ads are enabled, the preloaded interstitial, and whether one is showing. The name misleads anyone reading the ad-gating code. It should be renamed so it says what it holds, with ad behaviour left exactly as it is.

Every place that gates an interstitial reads three statics on `Closeables`: `adsEnabled`, `interstitialAd` and `isShowing`. This callback class writes two of them. On show it sets `isShowing` to true and clears `interstitialAd` so the ad cannot be shown twice. On dismiss it sets `isShowing` back to false before calling `onAdDismissed`. The splash, onboarding and main activities do the same reads, along with the preview click listener and the creative fragment, while the gating test resets two of them. So I am renaming the class to `AdState`. I'm not adding a wrapper or alias under the old name, because an alias would keep the misleading name alive.

This is a pure rename, so only imports and qualified references change. That includes one comment in the splash activity that names the field. Each statement in the show and dismiss branches, and its order, must stay as it is. The gating test's `newProcess` reset has to point at the renamed fields. Its existing assertions should still pass unchanged, which confirms that the show and dismiss state is written exactly as before.